Inserting a number into a column mapped as tangled_integer does not work. The tangled result of a number is text, not a number, yet it is written back into the SQL as a numeric literal. Tangled integers should be stored as their tangled text and read back as the original number.

When a tangle type is set, the transform for a LongLiteral turns the number into a string, runs it through the crypto engine, and wraps the result in a new LongLiteral. The engine returns text, so that literal either fails to build or puts an unquoted token into the SQL where the statement needs a quoted string. The fix is to emit a StringLiteral of the tangled value. The method then returns two kinds of node: the original LongLiteral when tangleType is null, and a StringLiteral otherwise. So I widen the return type to Literal rather than coerce the value back into a number.

Any caller that stores the result as a LongLiteral has to accept Literal instead, and I still need to check those call sites. A test should insert an age of 34 into a tangled_integer column held as VARCHAR. It should assert that the stored value is no longer "34", that the clear view reads back 34, and that the tangled view returns the stored text.